The test helper for simulating the receiver's satellite status can only produce GPS satellites. A new test for the compass and satellites screen needs to simulate mixed constellations. The helper should let each test choose every satellite's constellation as well as its svid.

Right now AppHost.satellites takes a count used in the fix plus a list of svids. It adds each one as GnssStatus.CONSTELLATION_GPS, with SNRs of 10 + 5 * i, and marks the first usedInFix as used. Since the constellation is hard-coded, no test can show Galileo, GLONASS or any other system next to GPS. I want the upcoming satellites test to check exactly that kind of mix. I keep one varargs parameter and read it as constellation and svid pairs instead of adding a second array. A parallel array or a small value type would be heavier for a test helper, and pairs keep each call site readable. With pairs, an odd trailing value is silently dropped by the length / 2 bound. I change the SNR step to 4, giving 10, 14, 18, and so on, and say so in the javadoc so tests can predict each satellite's signal strength.

The change breaks existing callers. RecordTest's call with 5, 12 and 30 must become explicit CONSTELLATION_GPS pairs and import GnssStatus. The usedInFix count of 2 stays as it is. RecordTest should pass as before, and the new test should confirm that constellation, SNR and used-in-fix state reach the screen.